The "Blacklist_search" analytics event in the blacklist screen is wrong. It fires once for every blocked user each time list data arrives, not once per search. This inflates the counts and makes the metric meaningless. It should record one event for each search the user performs.

Right now `setData` in `BlackListActivity` walks `contactList` and calls `AppProvide.trackUtils().onEvent("Blacklist_search")` once for each `BlackUser`. It then hands the list to the adapter. So the event count equals the number of entries delivered, not the number of searches. It also fires on any data load that reaches `setData`, and that probably includes the first, unfiltered load. An empty result records nothing at all.

The natural place for the event is the search handler, next to `getPresenter().doSearch(searchTxt)`. That is where the user's intent is actually expressed. I'll drop the loop from `setData` so it only feeds the adapter, and fire the event once just before `doSearch`. A test should check that one search triggered from the text input records exactly one event, no matter how many results come back. It should also check that `setData` records none.